The welcome screen's pager is supposed to turn pages at the slower custom speed, but it always scrolls at ViewPager's default speed. No error appears because the failure is swallowed. The custom speed should actually take effect so the welcome transitions look as intended.

In replaceScroller, the code reflects on ViewPager looking for a declared field named "m". It wants to swap in a FixedSpeedScroller. The field the pager actually scrolls with is probably mScroller, so getDeclaredField throws. The surrounding try swallows that, and the custom scroller is never installed. The comment even documents this fallback, which hides the bug. The fix is to look up "mScroller" by its real name and keep the try/catch. That way a support-library change that renames or retypes the field still only costs the custom speed and never crashes the activity. I'll trim the comment so it still explains the swallow-and-fallback behaviour without mentioning the wrong name.

I'm not adding a subclass-based alternative. That would change the layout and adapter wiring for little gain. A Robolectric test can pin down the result: after WelcomeActivity starts, reading the pager's mScroller reflectively should give an instance of FixedSpeedScroller.